The goods price-level screen has three problems. When the screen is torn down, the two sound players are dropped without being released, so they keep holding system resources. A typed final price can lose a thousandth: the adjustment is computed by scaling the difference by 1000 and truncating, so floating-point error can leave a value one unit short. And if the server refuses the price save, every row in the list shows a blank name, because the names were cleared for the request. Players should be freed, adjustments should match what was typed, and names should survive a failed save.

In the cleanup block, `mediaPlayerRecede` and `mediaPlayerplus` are set to null alongside the other fields, but `release()` is never called on them. Dropping the reference does not free the native player. I'll call `release()` on each one before nulling it, guarded by a null check, because either player may never have been created on a given visit. The other fields in that block are plain references, so they can stay as they are.

The price path converts the entered price and the adapter's base price to doubles and casts `(price3 - price2) * 1000` to int. A difference like 0.3 can come out as 299.999… after scaling, and the cast turns that into 299. I'll use `Math.round` before the int cast so the result lands on the nearest thousandth, and I'll update the comment to say so. That comment also notes there is no lower clamp, so negative adjustments can happen. That stays unchanged, and rounding handles negatives too, though `Math.round` sends halves toward positive infinity. A test should check that a difference like 0.3 gives 300, and that a final price below the base still gives the expected negative value.

In `backnext()`, the list is a shallow copy, so blanking names through it also blanks the adapter's rows. The old comment argued this was fine because the screen closes or the save is retried. But on a non-success response it only shows `dialogNetShow` and leaves the screen open, with every name blank. Two fixes come to mind. One is to deep-copy the CustomerPrice objects for the request. That depends on their fields and on a copy mechanism I'd have to check, and it would change what gets serialized. The simpler fix is to record the names in order before clearing them, then put them back and call `notifyDataSetChanged()` on failure. I'll add a small `restoreNames` helper and call it in both branches, the original save and `SupplierPriceSave_V2`, since they share the same failure handling.

Order matters here. `names` is built in the same loop that clears each name, so index i matches. The adapter null check guards against a response arriving after teardown. The success branch finishes the activity, so it needs no restore. Whether the subscriber's network-error callback needs the same restore is worth checking. A test should force a non-success response and confirm the rows show their original names again.